When a user accepts the in-app update, the app downloads the new APK as CheYouYou.apk in the root of shared external storage and installs it from there, where any other app can read or swap the package first. The update should be downloaded and installed from the app's own storage folder instead.

In MainActivity's update dialog, the click handler on mGoUpdate calls FileUtils.downLoadFile with Environment.getExternalStorageDirectory() plus "/CheYouYou.apk". Its onSuccess callback passes that same path to FileUtils.installApp. AboutActivity builds the path the same way, so both call sites need the same fix. The download target and the install path must stay identical, or the installer gets a file that does not exist. I'll build both from UIUtils.getContext().getExternalFilesDir(null), the app-specific external folder, and drop the Environment import. getExternalFilesDir can return null when storage is unavailable, and the concatenation would then produce "null/CheYouYou.apk". Whether FileUtils checks storage state first still needs a look.

For tests, AboutTest should expect the file under getExternalFilesDir(null). SplashTest should click update twice and still see the "正在下载,请稍等" toast. It should then wait for the install activity to start and check that the intent's data path equals the app-folder APK path.